ListListFragment, like several sibling fragments, reaches Koin, Kotlin collections and Navigation through short helper names such as `ud.b_2.E`, `gv.a_2`, `k8.a_2.K`, `k8.a_2.m0` and `nv.e_2.w`. Their meaning is unclear, so it is hard to tell which preferences instance is injected, what kind of list the sort fields become, or which navigation controller is queried. I want these call sites to use the libraries' public entry points directly. The fragment's behaviour must not change: the same qualified SharedPreferences, the same sort columns in the same order, the same navigation lookups and the same utility-bar chip.

Today the constructor gets `preferences` through `ud.b_2.E(this).a(new gv.a_2("com.zoho.ma_preferences"), null, <SharedPreferences KClass>)`. It builds the sort section from `k8.a_2.K` over five column names, from "LIST_NAME" to "UNSUB_COUNT". In the view setup it reads the current and previous back-stack entries through `nv.e_2.w(this).b.g()` and `.b.f()`. When the folder chip is refreshed it wraps that chip with `k8.a_2.m0` before passing it to `AKUtilityBar.setModels`. None of these names says what it does. From the arguments and the way the results are used, they probably mean: fetch a Koin scope and resolve a qualified dependency, build an array list from a vararg, find the fragment's NavController, and make a single-element list.

I want to call the real entry points in place of the helpers. For injection that means `AndroidKoinScopeExtKt.getKoinScope(this).get(...)` with a `StringQualifier` that carries the same "com.zoho.ma_preferences" name. For the collections it means `CollectionsKt.arrayListOf` and `CollectionsKt.listOf`, and for navigation `FragmentKt.findNavController`. I use fully qualified names at each call site so there is no doubt about which library is meant. I leave `m5.x_2`, `m5.l_2` and the `.b.g()` / `.b.f()` accessors alone. Their meaning is still unclear and renaming them is a separate task. The sibling fragments need the same replacements, with their imports updated: ListDetailContainerFragment, SegmentDetailFragment and CampaignListFragment. Those files also use `Reflection.getOrCreateKotlinClass`, `kotlin.LazyKt.lazy`, `Lazy` and `LazyThreadSafetyMode`. Other files probably still need a look.

Argument order matters for the Koin call. The old helper took the qualifier first, then null, then the class. Koin's `Scope.get` takes the class, then the qualifier, then the parameters. A straight rename would pass the arguments in the wrong order. I need to reorder them so the class comes first, the qualifier second and null third.

There are a few edge cases to check. `arrayListOf` returns a mutable `ArrayList`. If `ModuleUtils.createDisplaySection` or the sort code mutates the column list, the old helper must also have returned a mutable list, and that needs a look. `listOf` with one element gives an immutable list, so `setModels` must not add to or remove from what it receives. `findNavController` throws when the fragment is not inside a NavHost. I expect the old helper behaved the same, because both call sites dereference the result right away without a null check. The screen-shown check still compares `currentEntry.m.a` to `R.id.listListFragment` after a null check, and I am not changing that logic.

A test should pin down four things. First, `preferences` resolves to the same instance Koin holds under the "com.zoho.ma_preferences" qualifier. Second, the sort section receives exactly the five column names in their present order. Third, the shown-screen reporting happens only when the current destination is `listListFragment`. Fourth, after a folder change the utility bar receives a single model, the folder chip. A navigation-backed fragment test covering creation, view creation and the fragment-result path should catch any difference in argument order or list type.